Several attachment and feedback classes hold their observable boolean and text state through an opaque type, `P.Y_2`, whose purpose is unclear from its name. They should refer to Compose's standard mutable state type. That makes the fields and constructors readable and consistent with the rest of the UI code.

VisibilitySuspendLambda keeps its `visible` field and constructor parameter typed as `Y_2` from package `P`. The constructor receives it as a boolean state and stores it next to the continuation it passes to `super(2, continuation)`. The same unclear type shows up as `visibleState`, `isLoading` or `text` in CoroutineLauncher, AttachmentCard, AnimatedPreviewContent, PreviewCoroutine, PreviewSheet and the feedback classes. Nothing in the name tells a reader that it is observable state. I want to use `androidx.compose.runtime.MutableState` directly. Adding a wrapper or alias around `Y_2` would only add another name to look up.

The swap only works if every producer and consumer changes in step. Any class that constructs VisibilitySuspendLambda has to pass a `MutableState`, and casts such as the one in DialogCallbacks have to target the new type. Other files that still mention `Y_2` need a look. The change is only about types, so behaviour stays the same. A test should check that an attachment's visible flag still toggles through this coroutine.